In the blood glucose list adapter's background delete task, the list of surviving measurements is named `bpData`, which reads like blood-pressure data. This misleads anyone reading or maintaining the glucose code. The variable should get a name that says it holds the glucose measurements left after deletion.

The `doInBackground` method walks `bgMeasurementList`. For each selected row it asks `glucoseDataHelper.deleteGlucoseMeasurementRecord` to delete it and records `setIsDeleted` as whether more than 0 records were affected. Every other row goes into a local list, and that list is returned. The local list is called `bpData`, probably a leftover from a blood-pressure counterpart. Nothing in this class deals with blood pressure, so the name suggests the wrong data type and hides what the list is for: the measurements still to be shown once the selected ones are gone.

I'm renaming it to `bgMeasurementsAfterDeletion`. The `bg` prefix matches `bgMeasurementList` and `BGMeasurement`, and the suffix states the list's role. This is a pure local rename. The type, the loop, the delete calls and the return value all stay the same, and no other code refers to the variable. No test needs to change. Existing behaviour checks, such as "selected rows are dropped from the result whether or not the delete succeeded", still apply unchanged.